The project list panel still sits on the old editor base and deals in the old per-project type. The rest of the settings code is moving to a shared settings-dialog base and the folder-pair settings type. Bring the panel in line so that it compiles and behaves like the other settings pages. The list should still reload from the model each time the panel is activated.

ButtonPanel today extends PersistableEditor. In onActivate it calls load(model, EditScope.DEFAULT). applyResult casts a Project through editValue. Its hooks onAttach and onDetach set the ProjectList model and remove the selected entries. The project type is being renamed to FolderPairSettings across the codebase: ProjectList, NameExtractor, CreateComparisonAction and SettingsRegistry already use it. RemoveItemsAction now passes FolderPairSettings into context.applyResult and expects one back. So the panel has to match both the new type and the new base.

I move the panel onto SettingsDialogBase rather than the tree-based SettingsDialog. This panel has no pages to add to a tree, and the tree dialog's loadFrom/saveTo contract doesn't fit it. onActivate now calls setup(model, SettingsRegistry.instance), so the registry that knows the FolderPairSettings factory is used. applyResult becomes a lookup on the FolderPairSettings. The hooks become applyLoaded, which sets the ProjectList, and loadSettings, which removes the selection and can still throw TaskException. The name loadSettings for a remove step is odd, but I follow the base's contract for it. Callers of applyResult outside RemoveItemsAction still need a check. A test should cover three things: activating the panel reloads the list, last-used selection is kept, and removal via RemoveItemsAction still stops when a window is open for an entry.